The view binding for the list dialog, DialogListBinding, identifies its layout and every child view by raw integer literals, such as the inflated layout number and the ids for the title, container, button, list, subtitle and message. These numbers say nothing about which resource they mean. They also break without warning whenever resource numbering shifts, so the binding can inflate the wrong layout or report a wrong view as missing. The binding should refer to its layout and views by their named resource entries, matching how the other bindings and adapters are being updated.

Today DialogListBinding.inflate passes a bare integer to inflater.inflate. The bind logic assigns a series of integer literals to id before each ViewBindings.findChildViewById call, breaking out of the missingId block when a view is absent. Those literals are only meaningful as long as the generated resource table assigns exactly those values. Any change in the resource set can renumber them, and nothing at compile time would notice. A reader also can't tell which view each lookup targets without cross-referencing.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.dialog_list for the layout, and R.id.title_3, R.id.container, R.id.button, R.id.list, R.id.subtitle_4 and R.id.message for the children. I'm not adding a local constant table, since that would just move the fragile numbers elsewhere. Going through R lets the build catch a missing or renamed resource. Some names like title_3 and subtitle_4 are unclear, but they are what the resources are called, so I use them as they are. The control flow stays as it is: the lookup order, the break-on-null behaviour and the RecyclerViewWithMaxHeight cast. The id reported for the first missing view therefore still follows the same order.

The same conversion is going on in the sibling bindings and adapters, and each needs the R import. A test should inflate the dialog layout through this binding and check that every field is non-null. It should also check that binding a root that lacks one child fails and names that child's id.